The forgot-password form binding, like several other bindings, adapters and view models, refers to its live-data holders through an unclear type name, d0_2, instead of the standard AndroidX lifecycle type it behaves as. That makes the binding hard to read, hard to match against view-model getters such as getPhoneNumber, and awkward to maintain alongside code that already uses LiveData. I want these holders referred to by their real AndroidX type everywhere. The email field should keep working exactly as it does today: two-way text binding, change observation and null handling.

Today the binding imports androidx.lifecycle.d0_2 and uses it in four places. onFieldChange casts the observed object to it before calling onChangeEmailData. That handler takes a d0_2<String>. The inverse-binding listener fetches couponItem.getPhoneNumber() into a d0_2<String> and calls setValue with the text read from emailInput. The rebind path, guarded by dirtyFlags & 0xb, registers the holder with R(0, …) and reads getValue(). Only setValue and getValue are called on the holder, both of which MutableLiveData provides. So the fix is a straight rename to androidx.lifecycle.MutableLiveData. Every call, flag mask and null check stays as it is.

Java has no type alias, so I can't keep d0_2 as a second name. A thin subclass or wrapper would only add a second name for the same thing, and the view-model getters would still disagree with the binding. The rename has to land together in every consumer. That includes GiftRecipientFormBindingImpl, FiltersAdapter, RegistrationViewModel, and the playback tools binding, where the read-only b0_2 also becomes LiveData. Otherwise the casts and assignments won't compile. The couponItem's getPhoneNumber() probably needs its declared return type changed as well; I still need to check it in ForgetPasswordViewModel. The cast in onFieldChange is currently to the bare type with no type argument. I'll keep it that way so I don't add a generic cast that changes nothing at runtime. The other unclear binding imports, f_2 and h_2, are out of scope here.

A test should pin down three things. Typing into emailInput must push the text into the view model's phone-number holder. A value posted to that holder must appear in the field after rebind. With no view model bound, the field must receive null. Beyond that, the whole project has to compile with no remaining references to d0_2 or b0_2.